When an actor is faded below full opacity but has no frame to show yet, as with a new actor before setAnim or setFrame, drawing it leaves the GL colour tinted. Everything drawn after it in the same frame then picks up that tint or transparency. An actor with nothing to display should still leave the colour at plain opaque white, the same as every other draw does.

In GActor's drawable draw method, the branch for "no animation" (mCurAnim < 0) checks mCurFrame, and if it is below 0 it returns at once, before paintFrame. The draw probably sets glColor4f from the opacity before this point and puts it back to white further down, after the frame or animation branches. If so, the early return skips that reset. The tint set for a half-transparent actor with no frame then leaks into whatever is drawn next. I still need to confirm where the reset sits, but the early return is the only path that leaves the method before the end of the branch.

One option is to move the colour setup below the frame check. That would split the opacity handling across the branches. I'd rather keep it in one place, so I'll just stop returning early and wrap paintFrame in an mCurFrame >= 0 guard, letting control fall through to the common tail. The animation branch is untouched.

For the test, I'll build a GL10 from a Proxy that records the last glColor4f arguments. Then I create a fresh GActor, set its opacity to 0.5, update its mDrawableObject and draw it. The recorded colour should end at 1,1,1,1.